Adapters and screens load thumbnails through `ImageLoaderRegistry` using a dozen differently named methods: `load`, `loadAlt`, `displayImage`, `display`, `loadArtwork`, `loadThumbnail` and others. They all take an image view, a URL and a placeholder resource. Callers can't tell which to use or whether the names mean different behaviour. Every caller should use one clearly named entry point, so loading behaves the same everywhere.

In `MusicVideoAdapter`, when there is no local video, the thumbnail comes from `video.mimeType` through `load`. If that is empty it comes from `video.quality` through `loadAlt`. Both calls pass `R.drawable.circle_default_drawable`. The other adapters, `AvatarActivity` and `CreateGroupFragment` follow the same pattern under other names. The argument shapes match, so the name is the only difference visible at the call sites. Whether the old methods really behaved alike still needs a check inside the registry, because a silent difference like caching or scaling would be lost here.

I'm moving every caller to `loadUrlWithPlaceholder` and leaving each call site's branching, empty-string guards and placeholder unchanged. That includes `AvatarActivity`'s transparent placeholder. The old methods probably go away or delegate to it, and the files not shown need the same rename. A registry test should show that the URL loads into the view, and that the placeholder shows while loading and after a failure.